Some of the TalmeLio library classes this app uses, such as FileInfo and NeedAuthException, now live in the com.talmelio package, not com.brivino.talmelio. Code that still imports them from the old location stops compiling. The app needs to build again against the library. This screen also needs access to the restore processor dialog.

This class imports FileInfo and NeedAuthException from com.brivino.talmelio. The library now puts those types under com.talmelio, so the old imports no longer resolve. The move does not cover everything. Other files still import TalmeLioFactory, AuthActivity, R and the brivino WebAuthApp from the brivino packages. So I should not rename the whole package blindly. I should move only the types that have actually moved, and NeedAuthException is a tricky case: one file still takes it from the brivino package, which probably needs a look, because two same-named classes would break catch clauses that expect the library's thrown type.

In this file I point the two imports at com.talmelio. I also import RestoreProcessorDialog from the ui.dialog package, because the restore flow here is about to use it. The logic interface and its implementation need the same import update for FileInfo, NeedAuthException, UploadManager and TalmeLio. The main check is that the project compiles. It is also worth testing that a NeedAuthException thrown from the logic layer is still caught here when authentication is required.